Several test classes lean on TopScreenTest for shared helpers, such as pretending an app is installed to take an intent, or reading a log tag. They should share a common helper home, so tests no longer depend on another test class and duplication is reduced.

ReviewRequestTest calls TopScreenTest.installAppFor twice. Once it makes the market intent for the store resolvable, and once it does the same for the FORM browser intent. IntentUtilsTest does the same. LocalModeTest reaches into TopScreenTest.log and SingleGameTest.SLOTS/CARDS. Each of these couples one test class to another's static internals. I am moving installAppFor and log into Play, the shared "what a player does" helper class. Play becomes the single home for test utilities: slot and card ids, filling the board, lastRow, and resolve-info registration. The alternative is a separate utilities class, but Play already exists and every test imports from it.

In this file, only the two installAppFor call sites need to switch to Play.installAppFor. The FORM constant stays on TopScreenTest for now, so those references remain. Behaviour must not change. The store test should still see the market URI started, and the opinion test should still see FORM as the data string. The existing assertions pin this down.